The settings screen has no shared action to finish with. Its current settings need to be stored as they are. When a change only applies after a relaunch, the app should reopen itself from its launcher so the user does not have to close and restart it by hand.

MediaUtils already collects small static helpers that screens call into, such as showStreamDialog, which hands off to MediaLauncher.vlc. Nothing there yet serves the settings screen. I'm adding one helper that takes a Context, the SettingsRepository, the auth session and a restart flag. It first writes back whatever getSettings() returns through saveSettings, so the stored state matches what the screen holds. The session parameter isn't used by this logic yet, and callers' expectations still need a look.

For the restart, I'd rather ask the package manager for the app's own launch intent than hard-code an activity class, so the entry point stays whatever the launcher uses. The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the old stack is dropped. getLaunchIntentForPackage can return null, in which case I skip the start quietly. A test should check three things. Settings are saved whether or not restart is set. No activity starts when restart is false. When restart is true, the started intent carries both flags and nothing is thrown when the launch intent is null.